The vigilance (security control) screen no longer builds against the reworked fragment base class and the relocated model and utility code. It still overrides and calls fragment methods by short, unclear names. It also uses an old account accessor, an old response status field and old error-dialog helpers. I want the screen to compile and behave exactly as before on the standard AndroidX fragment lifecycle. That means the same device-listener registration, arm/release/at-home dialogs, release-screen round trip and session or expiry handling. Without this the main screen, which is the default start screen, is broken.

Today VigilanceFragment overrides p0, c0 and Q, and calls g(), n(), D(), E(), d1() and W0() on fragment and activity types written as a.f.a.e and a.f.a.d_2. Those names are unclear. Their use shows what they mean. p0 registers the connection listener and c0 removes it. Q receives the request code from the release screen. g() and n() return the activity and the context, which are null-checked. D and E load strings, the second with a format argument. d1 launches an activity for a result, and W0 hands arguments to the menu fragment. The layout hook is getLayoutResource and the binding hook is createView.

The base fragment now extends androidx Fragment directly. It declares getLayoutId and initViews, and it sets viewDestroyed in onViewCreated and onDestroyView. Every @Override here that targets an old name therefore fails to compile. The rest of the model moved as well. PrefHelper and UserInfo now live in the data package. AppUtils exposes onSessionError, onAccountError and showError in place of showSessionInvalid, showExpired and showResultError. The response status field I compare against 399 is now statusCode, and the account comes from AppContext.getUserInfo().

I could add thin aliases in BaseFragment that forward the old short names to the real ones. That would keep this file almost untouched, but it would preserve an unreadable surface that every other screen would keep leaning on. Instead I map each call to its real AndroidX equivalent. p0 and c0 become onResume and onDestroy, and Q becomes onActivityResult. g(), n(), D(), E(), d1() and W0() become getActivity, getContext, getString, the formatting getString, startActivityForResult and setArguments. The unclear types become FragmentActivity and Fragment. The behaviour of each branch stays the same. I also update the comment that refers to Q so it names onActivityResult.

Several edge cases have to survive the rename. getActivity and getContext can still return null after the fragment detaches, so every existing early return on null stays, as do the viewDestroyed checks at the top of each onPostExecute. The request code 34576 must be identical in the startActivityForResult call and the onActivityResult check, or the release never fires. switchFragment can return null, and the setArguments call stays guarded. The listener is added in onResume and removed in onDestroy, the same pairing as p0 and c0. The security name passed to the confirm, succeed and failed messages must still go through the formatting overload of getString.

Other code has to agree with this. AppContext must provide getUserInfo. UserInfo and Device, probably through the shared response type that showError accepts, need statusCode and success fields. The other fragments need the same migration. Anything still importing the model package for PrefHelper or UserInfo needs a look.

A test should pin down several things. A RESULT_OK return for request code 34576 calls changeSecurity with state 1, and any other result only re-enables the buttons. Result codes 1103 and 1008 route to onSessionError, and 1009 routes to onAccountError. A null response or a statusCode above 399 shows the network-error toast. An unsuccessful response shows the server message through showError. The listener is registered after onResume and gone after onDestroy.